When the dispatch sends the driver's per-account settings at login (SOS numbers, minimal deposit, channels, map switches), the main screen never learns of them. The SOS button, heatmap and drivers-nearby switches should follow what the dispatch actually sent for the account.

In DriverApp the dispatch session already feeds the driver session. The wallet events drive the balance, and sessionStateSource drives driverStatus. Nothing carries the dispatch's settings across, though, so s never gets updateSettings from the server and the main screen only sees whatever settings it started with. The dispatch session now exposes driverSettings, which emits a model.DriverSettings each time message 1329 arrives. I subscribe to it next to the other feeds and hand each value to s.updateSettings.

Unlike the balance feed, I hop onto the main thread with Schedulers().mainThread before subscribing. The settings end up on the screen (the SOS button's visibility, the map switches), so touching views from the socket thread is probably wrong. I don't use startWithItem here. Settings only come from the server, so there is no value known up front, and nothing should be pushed until one arrives. The tests that need the map switches now set the settings on driverSession themselves. A test should check that a received 1329 reaches the driver session and shows up on the main screen.